The account-deletion test in the community account/messages faults suite is flaky. On the identity-verification form it fills in the real name and immediately taps the document-type button. If the document types have not loaded yet, the button fetches them again instead of opening the list. The test then waits for a selection dialog that never appears. The test should reliably pick "Passport" no matter how fast loading is.

Right now the test opens LogoffInfoValidActivity, types "Ann Smith" into edit_real_name, clicks btn_id_type, and expects a NewIDTypeDialog to be showing so it can pick the "Passport" row from rv_list. From the behaviour, the button probably opens the dialog only when the ID type list is already populated, and otherwise it asks for the list again. So whether the test passes depends on timing. I want to fix the test rather than the activity, because re-requesting on an empty list is reasonable product behaviour, and the test is simply acting before the data is in.

Before clicking, I'll use the existing await helper to wait until the activity's LogoffViewModel, taken from a ViewModelProvider scoped to the form, reports a non-empty getIdData() value. Scoping to the activity should give the same instance the screen uses. That still needs a check, and it also needs a check that getIdData() never holds a null value before loading; otherwise the await condition could throw rather than keep polling. The only new imports are ViewModelProvider and LogoffViewModel.